The post reply dialog can only be opened from a feed row. It needs the row's post entity and the list adapter, so that it can prepend the new reply and refresh the list. A post detail page has no such row. It only has the post id, and it needs to open the same dialog and get the new reply back so it can add it to its own list. Several callers also open the dialog under different method names that it does not offer, such as `showAtPosition`, `showReplyDialog` and `showReplyTo`. The feed behaviour must stay as it is.

Right now `PaiReplyView` is a `DialogFragment` that is always opened through `showReply` with an `InfoFlowPaiEntity` and a `RecyclerView.Adapter`. When the send request succeeds, it builds an `itemReply` and inserts it at position 0 of `mPaiEntity.getReplies()`. It then bumps `reply_num` and calls `recyclerAdapter.notifyDataSetChanged()`, and only after that it dismisses and calls `resetReplyState()`. Both `mPaiEntity` and `recyclerAdapter` are dereferenced with no check. So there is no way to use the dialog without a feed row, and any attempt to pass nulls would crash at the moment the reply has already been posted.

The need comes from the detail page, which only knows a post id. I could fake an entity and an adapter for it, but that keeps two copies of the reply list in sync for nothing. I could also write a second dialog, but that duplicates input handling, keyboard timing and the request code. Instead I want an entry point that takes just the `FragmentManager` and the `paiId`. It should clear `mPaiEntity` and `recyclerAdapter` so a reused fragment doesn't touch a stale row. Then it adds itself the same way the existing show path does: a transaction with `commitAllowingStateLoss`, guarded by `isAdded()`, with `showKeyboardTask` posted after 200 ms. The result goes to the caller through a small listener interface. It is set with a setter and called with a `PaiReplyCallBackEntity`, since that type already models a posted reply and the detail side can consume it directly.

In the success path, the entity update and the adapter refresh each get a null guard, so the feed path keeps doing exactly what it did. After that the listener is notified. It receives the new id from `ret.getData().getId()` and the text from `etInput.getAbbContent()`. The ordering matters here: I must read the content before `dismiss()` and `resetReplyState()` clear the input. The reply's type is 1 when `replyId == 0`, meaning a direct comment on the post, and 2 otherwise, meaning an answer to another reply. The listener is optional, and when it is null nothing happens, so feed callers need no change.

The alias methods are thin delegations to the two existing `showReply` overloads. `showAtPosition` and `showReplyTo` take a reply index. `showReplyDialog` comes in both forms, with and without the index. Keeping them as pure forwards means there is still only one real show path for row-based callers.

Other pieces move with this. The holders and the base view holder are gaining helpers that open this dialog from the reply area, and they import `PaiReplyView`. Those helpers still pass an entity and an adapter. The detail page is the caller that will use the id-only entry and register the listener. I should also check that `paiId` is what the send request actually posts against when no entity is set. I am assuming that from the field's role rather than having traced it.

A test should pin down several things. With an entity and an adapter, a successful send still prepends the reply, increments `reply_num` by one and notifies the adapter. With the id-only entry, a successful send does not crash, and the listener receives the server id and the typed content. The type is 1 when replying to the post and 2 when replying to a reply. Reopening a fragment by id after it was used for a feed row must not modify the old row.